The arrangement anchor class is named `mg`, and its two throw helpers are `h` and `s`. None of these names says what the thing does. That makes the arrangement code and the coroutine bodies that call these helpers hard to read. The type and its helpers should get names that say what they are for.

`qg` delegates to `Arrangement.spacedBy(space.dp, Alignment.Top)` and copies `anchor.kind` into its own `kind` field. Its constructor takes an `mg`, whose doc comment already says it is the leading-edge anchor (kind 0 start, kind 1 top). The same class also carries two companion helpers. `h` throws `IllegalStateException` with the given message, which is used for "call to 'resume' before 'invoke'". `s` throws for a body that never returns normally. Callers such as `SuspendTaskRunner` and the compose lambdas that build `qg(8.0f, mg(1))` or `qg(2.0f, mg(1))` all pay for these opaque names.

I am renaming the class to `LeadingEdgeAnchor` and not splitting the throw helpers into a separate type. That keeps the `@JvmStatic` call shape and the `@JvmField kind` exactly as they are, so only names change. Here I only update `qg`'s parameter type and its doc comment. The other files need matching edits:
- the `new mg(1)` sites become `new LeadingEdgeAnchor(1)`;
- `mg.h` and `mg.s` calls move to the new names;
- the label doc in `SuspendTaskRunner` follows.

I still need a project-wide search for leftover `mg` references. A test should pin down that `qg.kind` still equals the anchor's `kind`, and that both helpers still throw `IllegalStateException` with the same message text.